The user-agent lookup is cluttered with raw types and casts that hide what the code does. The queue that carries the WebView's value back from the main thread is untyped, so the compiler cannot check what goes into it or comes out. It should read as ordinary typed Java with no change in behaviour.

Today the UserAgent lookup builds a raw LinkedBlockingQueue and posts a UserAgentLoader to the main looper, because the WebView has to be created on the main thread. It then blocks on take() and casts the result to String before caching it. The static initializer passes a null cast to DefaultConstructorMarker into the Companion constructor. None of these casts add anything. The one on take() only exists because the queue has no element type, and the Runnable cast on post is redundant since UserAgentLoader already implements Runnable.

I'm making the queue a LinkedBlockingQueue<String> created with the diamond. UserAgentLoader's field and constructor take the same generic type as well, though the call would type-check cleanly without that. I'm not pushing generics further, and the blocking handoff stays as it is. The Companion argument becomes a bare null. That should still compile as long as the Companion has only one constructor that null could match, which is worth confirming. A test should pin down that the off-main-thread path still returns the value the loader produces and caches it.